In EmrBitBlt, the EMR_BITBLT record class, the fields are named for things they do not hold. The four DWORDs read after the color-usage value are called srcWidth, srcHeight, srcPlanes and srcBitCount, as if they were bitmap header fields. They are really the offset and size of the source bitmap's info header and the offset and size of its bits. The source transform is called bitmapInfo, the destination bounds clipBounds, and the decoded bitmap transform. A reader is led to the wrong idea of what is being read and passed on. The names and comments should match the EMF record layout, and behaviour should stay exactly as it is.

The read method of EmrBitBlt takes in a bounds rectangle, the destination x and y, the destination size and the raster op, then the source x and y, a Transform, and a background color. When recordSize is greater than 100 it reads five more DWORDs: the color usage and then four values. It passes those four values plus rop to a DibImage constructor, sets the color usage as the transparent index, and loads the image from the stream. The draw method calls stretchBlt with the decoded image when recordSize is greater than 100, and stretchBltWithoutBitmap otherwise.

The logic is fine. The names are the problem. The four DWORDs after colorUsage are documented as biWidth, biHeight, biPlanes and biBitCount, which are fields of a BITMAPINFOHEADER. In an EMR_BITBLT record those positions hold offBmiSrc, cbBmiSrc, offBitsSrc and cbBitsSrc. The other names mislead in the same way. The Transform read from the stream is the source transform, not bitmap info. The first rectangle is the record's bounds, not clip bounds. The field called transform is actually the decoded DibImage.

I rename them to bounds, srcTransform, bmiOffset, bmiSize, bitsOffset, bitsSize and image. I also rewrite the doc comments so each one names the DWORD it holds. One alternative is a separate holder type for the four bitmap locators, but that would change the structure across many records for no behavioural gain. Plain renames keep the work to pure readability and avoid any risk to parsing.

The order of reads, the DibImage constructor arguments, the recordSize > 100 check and the draw calls all stay as they are. The values passed to DibImage are the same four DWORDs in the same order, only under new names. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. Nothing may change in the byte stream: bounds, srcTransform and bkColor must be read in exactly the same places.

The same misnaming exists in other record classes that build a DibImage, and they should move to the same names at the same time. EmrStretchDiBits has generic x1…y6 fields. EmrStretchBlt calls the header and bits locators srcWidth/srcHeight/mask*, so its reads must keep their order but take names that match the real layout. Its draw call then passes srcWidth and srcHeight, which hold the same values it passes today as maskX and maskY. EmrCreateDibPatternBrushPt and EmrCreateMonoBrush use left/top/right/bottom names. EmrExtCreatePen labels its header fields as pen style. Using the same field names everywhere makes it clear that every DibImage constructor takes header offset, header size, bits offset and bits size.

Tests should show that EmrBitBlt behaviour does not change. A record longer than 100 bytes with an embedded bitmap should still decode and reach stretchBlt with the same image and destination rectangle. A record of 100 bytes or less should still go to stretchBltWithoutBitmap. A test should also check that the stream position after endRecord is the same as before. This change in EmrBitBlt is a rename only; a sample EMF rendering the same as before would confirm that for this file.